The hyperlink info command for diagrams still reaches the active and diagram views through an old AppContext location whose static accessors no longer fit how the other jcontrol commands get at the application. It should use the same consolidated application context as those commands, so it compiles and keeps behaving the same.

Right now getObservable picks its observable from whichever view is active. A MatrixView gives its matrix diagram, a ModelElementTableView gives its table diagram, and anything else falls back to the current diagram view's diagram. All of this goes through static calls on the AppContext imported from jsystem.context. Sibling commands are moving to jsystem.AppContext and reaching the views through its application member: DnDFileCommand and PartialLayoutCommand are moving off jsystem.core.AppContext, and CreateRequirementFromTableCommand is moving off SystemContext.viewManager. This command has to follow. I'm keeping it a straight re-pointing of the two lookups, getActiveView and getDiagramView, with no change to the branching, so the observable it returns stays the same.

The fallback branch still calls getDiagram on the diagram view without a null check. That behaviour is unchanged, and I'm not widening the scope here. The jsystem.AppContext import ends up written twice. That is redundant but harmless for the same type, and I can tidy it later.

A test should pin down all three branches: a matrix view gives the matrix diagram, a table view gives the table diagram, and any other active view gives the diagram view's diagram.